The factory that supplies the EventSender binding in the subscription DI package is typed against an unclear `d_2` interface from package `a.a`. That makes its role hard to read and out of step with Dagger's own types. It should declare itself, and its `create` result, as a Dagger factory, matching the sibling module factories.

Right now `ProvideRouterFactory` implements the raw `d_2`, and its static `create(SubscriptionCenterModule)` returns `d_2<EventSender>`. What `d_2` is supposed to be is unclear from its name. The sibling factories for the event bus, scheduler provider, presenter and others are getting the same treatment: `dagger.internal.Factory`, plus `javax.inject.Provider` where they take providers. I'm switching this one to `dagger.internal.Factory` for both the `implements` clause and the `create` return type.

I'm doing a type rename only. The `module` field, the constructor and `get()` stay as they are, and `create` still returns `new ProvideRouterFactory(module)`. I'm not changing the raw `implements` form at the same time, so this stays a pure type rename.

Callers that store `create`'s result as `d_2` probably need a look, along with anything else still importing `a.a.d_2`. A test should check two things:
- `create` yields a `Factory<EventSender>`.
- Repeated `get` calls behave as the class comment describes, building a new `SubscriptionAnalyticsTracker` each time.